Several presenter classes are named with a bare "2" suffix: CommunityHomePresenter2, DiscoverPresenter2, NoticePresenter2, CommunityQyPresenter2 with its factory CommunityQyPresenterFactory2, AddressPresenter2, CommunityPresenter2 and LotteryPresenter2. These names say nothing about what the classes do. Some sit next to an unrelated class with the same base name, such as NoticePresenter and AddressPresenter. Some are built by component methods whose names already describe their real role. Rename these presenters after the screen or role they serve so the code reads clearly. Behaviour must stay exactly as it is.

The fragment component builds each of these presenters through a method whose name already says what it is for. homeModulePresenter returns CommunityHomePresenter2. discoverCityPresenter returns DiscoverPresenter2. homeNoticeListPresenter returns NoticePresenter2. communityNewFriendsPresenter returns CommunityQyPresenter2 through CommunityQyPresenterFactory2. addressDetailPresenterImpl returns AddressPresenter2. homeVoteDetailPresenter returns CommunityPresenter2. myLotteryListPresenter returns LotteryPresenter2. The Javadoc has to work around this mismatch. One comment explains that addressDetailPresenterImpl builds "a different class, AddressPresenter2". Another explains that NoticePresenter2 feeds NoticeListFragment while NoticePresenter feeds NoticeFragment. The "2" suffix is the cause of the confusion, and the method names already hold the meaning the classes lack.

So I take each class's new name from its accessor. The results are HomeModulePresenter, DiscoverCityPresenter, HomeNoticeListPresenter, CommunityNewFriendsPresenter with CommunityNewFriendsPresenterFactory, AddressDetailPresenterImpl, HomeVoteDetailPresenter and MyLotteryListPresenter. I could have named them after the fragments or the view contracts instead. But the accessor names are the vocabulary the component already exposes, and reusing them means no accessor has to be renamed. The injector surface stays the same and only the return types change. Each package stays where it is: app.home, app.discover, app.community and app.mine.

Inside this component file the work is mechanical. I swap the imports for CommunityQyPresenterFactory2, CommunityHomePresenter2 and AddressPresenter2, and I update the fully qualified names used inline for the discover, notice, vote and lottery presenters. I fix the return types and constructor calls. Each presenter keeps the same dependencies: ApiClient alone for the home module, city and notice-list presenters, and ApiClient plus RealmDataStore for the others. The factory still creates a new instance on every call and keeps no cache. I also rewrite the Javadoc that mentions the old names, including the AddressPresenter comment about GoodsOrderDetailFragment.

The rest of the project must follow. CommunityNewFriendsFragment, GoodsOrderDetailFragment and NoticeListFragment have these presenters as type parameters. NoticeListLoadTask and NoticeListRefreshTask cast mPresenter to the notice presenter. NoticeSubscriber, CancelInterestObserver and InterestResultObserver hold typed owner references, and WelfareListAdapter takes the home module presenter. ExchangePresenter's Javadoc names AddressPresenter2.exchangeWithAddress, and NoticeSubscriber's comment names NoticeListObserver2, which I will rename to NoticeRefreshObserver while I am in there. There are probably other consumers I have not found yet. I need a full-project search for every old name, including in strings and comments, before I call this done.

The main risk is a stale cast or a leftover reference that compiles against a class that should no longer exist. Deleting the old classes outright turns any miss into a compile error, which is what I want. I have to be careful not to touch the unsuffixed classes. NoticePresenter, AddressPresenter, CommunityHomePresenter, DiscoverPresenter and CommunityQyPresenterFactory keep their names and roles, and each accessor must keep returning the same kind of object it returned before. Reflection or serialized class names would not be caught by the compiler, so that needs a look, though presenters are unlikely to be used that way.

Because behaviour does not change, the build itself is the main check. A useful test resolves each renamed accessor, for example homeNoticeListPresenter and addressDetailPresenterImpl, and asserts that it returns a non-null instance of the new type. It should also confirm that communityNewFriendsPresenter returns a distinct instance on each call, and that addressPresenter and addressDetailPresenterImpl still produce different classes.